The level cost coin value in UpdateClickEntity is held as an int, while the neighbouring client_exp_level_cost_coin is a long. Level upgrade costs above 2,147,483,647 can't be represented and wrap or break. The level cost should keep large values intact, consistently across the entities that carry it.

Right now UpdateClickEntity declares level_cost_coin as an int and getLevel_cost_coin returns an int. The field comment even points out the mismatch: client_exp_level_cost_coin is a long "unlike the int level_cost_coin". When the server sends a level cost past the int range, this field can't hold it. HomeInfoEntity's level_cost_coin has the same int width, and DatingEntity uses Integer for levelCostCoin. So the same value has a narrow type in three places. I widen the field and getter to long here, and I fix the comment so it says the two cost fields now match. Keeping int and clamping would still lose the real cost.

Callers need attention. In MainFragment, getLevelCostCoin().intValue() narrows the value again, so I drop that and pass the Long directly. That means setLevelInfo's matching parameter probably has to accept a long. Any other reader of getLevel_cost_coin that stores the result in an int will stop compiling and needs updating as well. A test should parse JSON with a level_cost_coin above 2147483647 into each entity and check that the value survives without turning negative.